In BlockUsersActivity, the public field holding the lazy view-model holder is named `viewModel`. That name collides with the `getViewModel()` accessor, which returns the resolved ResourceViewModel. Callers can easily reach for the raw holder when they meant the model. Rename the field so it reads as the delegate it is, and keep the accessor's behaviour unchanged.

Today the activity exposes a public `ViewModelLazy` field called `viewModel`. It is built from the ResourceViewModel Kotlin class plus three `BlockUsersActivityGetter` instances with indices 1, 0 and 2. `getViewModel()` casts `viewModel.getValue()` to ResourceViewModel. In Kotlin-style access, `activity.viewModel` could mean either the field or the property behind the getter, so the holder and the model blur together. Renaming the field to `viewModelDelegate` and pointing `getViewModel()` at it removes the ambiguity. Construction arguments and the cast stay exactly as they are, so resolution order and lifecycle are unaffected.

I keep the accessor name because callers probably depend on it. I rename the field instead of making it private, since the field is public and outside code might read it. I still need to search the project for direct uses of the old field and update them. A test should confirm that `getViewModel()` still returns a ResourceViewModel and returns the same instance on repeated calls.